Each test that starts the app by hand repeats the same setup: stub store server, cleared menu, splash built from a launch intent, then the next started screen. Some tests skip steps. Tests should start the app one consistent way, as the system launches it.

In the cart test, cartShowsRowsAndTotalAndChecksOut calls AppRun.server(), clears the menu with AppState.setMenu(null), builds SplashScreenActivity from an ACTION_MAIN intent with Robolectric, and then waits on AppRun.nextStarted() so the splash applies the store's config and opens home. Home, order summary, preview and the app-start runner copy the same sequence with small drifts. The KartRocket applyConfig builds the splash without an intent and never clears the menu. The search test builds the splash without calling server() or clearing the menu in that test. Copies like these drift, and a missing menu reset can change what the splash builds.

I'll put the sequence in one AppRun helper: it takes the launch intent and returns the intent the splash started. Callers that need home or preview pass that intent to AppRun.launch, and the search test passes it to open. The cart test only needs the config applied, so it ignores the result. I'll drop the imports each test no longer uses. Each test should still assert what it did before, for example that HomeActivity is the screen opened.